The fragment view callbacks for showing a loading indicator, hiding it, and showing a message go by unclear names (O1, t1, M1). Readers cannot tell what each does without opening it. These should have descriptive names across every fragment that implements them, so the view contract reads clearly.

In BlogInformationOneFragment, t1 ends whichever refresh or load-more animation is running, logs any exception, and then always calls LoadingExt.dismissLoadingOnMain. M1 throws on a null message and otherwise shows it as a toast. O1 shows the modal loading dialog only when no pull or load-more animation is already showing progress. A comment in t1 even points back to "O1", which shows how opaque the names are. I will rename them to hideLoading, showMessage and showLoading, keep every body exactly as it is, and update that comment to say showLoading.

These are overrides, so the names probably come from a shared view interface that the presenters call. Renaming only this fragment would break its @Override, so the interface declaration and every other implementer, such as PieChartFragment, MessagesFragment and MyAmountTransferFragment, have to change together. Presenter call sites also still need a look. The check here is mainly that the project compiles. A test could confirm that hideLoading still dismisses the dialog when the refresh layout is gone, and that showMessage still throws on null.